Our servlet-level tests each drive GeneralHandleSvt on their own. Each one builds a mock request, creates a new response and either calls doPost on a fresh servlet or keeps a separately initialised instance. Some pass reqType in the URL and others pass it as a parameter. The same boilerplate appears in every test class, and it drifts. All of them should dispatch requests the same way through the shared test harness.

In WorkflowTest the run helper builds a POST to "/GeneralHandleSvt?reqType=..." with AppHarness.request. It then sets res to a new MockHttpServletResponse, calls new GeneralHandleSvt().doPost directly, and returns the request. Two other spots hand-build a request, either to check the "当前链路已存在" tip or to add repeated "param" values, and then call doPost the same way. Nothing here calls init on the servlet. Other tests such as WorkFlowEngineTest and OpenPlatformTest do init it with a MockServletConfig. So each class exercises the servlet a little differently, and fixing that per class keeps repeating.

I'm moving dispatch into AppHarness. AppHarness.post(reqType, session, params) returns the response and exposes the request it built as AppHarness.last. AppHarness.serve(req) runs a request the caller already built, which keeps the two custom-request cases working. I'd rather do this than put a shared static servlet in each test. The harness can own one initialised servlet, and every class then goes through the same path.

In this file, run sets res from post and returns AppHarness.last. The other two call sites assign res from serve. The GeneralHandleSvt import goes, since the file no longer references that class. BasicAdminTest, WorkFlowEngineTest, OpenPlatformTest and PosOpenServiceTest change the same way, and PosOpenServiceTest also drops its hand-written multipart body. Existing assertions on tip(req), the row counts and the response content should pass unchanged. That shows the harness gives the same behaviour through the new path.